In the collect list, a row whose item has no original price, or has "0", can show another item's crossed-out price left over from a recycled view. Such rows should show no original price. The strike-through should also stop wiping out other text flags on the price paint.

In getView, the price TextView gets its strike-through once, when the row is inflated, by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's entire flag set, so any flags the paint already had, such as anti-aliasing, are dropped. I'll OR the strike-through bit into getFlags() so the existing flags stay. Since recycled rows keep the same paint, the strike-through stays in place without being set again on each bind.

The binding code only calls setText when getOldPrice() is non-null and not "0". When that check fails, nothing is written, so a recycled row keeps the previous item's text, which is the stale price users see. I'll add an else branch that sets empty text. That's enough here rather than hiding the view, because it avoids changing the layout. A test should bind a row that has a price, then rebind the same convertView to an item with a null or "0" price, and check that the text is empty.